The check for whether app network tasks are still running is written out by hand in several places in the server tests, including the base class teardown and WhileTrackingTest. The tracking tests also repeat the same map-tab setup with a location fix. I want one shared, named way to ask the question, and less duplicated test setup.

ServerTestBase.stopServer casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in 20 ms steps while getActiveCount() is above zero, for at most 10 seconds, before it calls server.stop(). WhileTrackingTest repeats the same cast-and-count in waitForServer and posted(), once written as == 0 and once as > 0. I will move that check into a protected static helper on ServerTestBase that returns true while any task is active. stopServer and the subclasses then call it and negate it where they need to. I prefer this to a shared wait loop because the callers combine the check with different conditions and different failure handling.

In WhileTrackingTest I also pull the repeated "track regatta 1, feed a fix at 46.955, 17.9, take the frag_cont fragment" setup into a private helper. One test asserts on the activity, so it now reaches it through map.getActivity(). Behaviour must not change, and the existing tests should still pass as they are.